The market seller main adapter still uses Java-style accessors for the shared campaign list: a getter function for its items, and a setter call on the campaign adapter. The rest of the market code is moving to idiomatic Kotlin properties. This adapter should follow, so callers read campaign items as a property and behaviour stays the same.

Today MarketSellerMainAdapter exposes getCampaignItems(), which just returns marketSellerCampaignsAdapter.list. On bind, a non-null products list is pushed in with setList(it). Other market classes are dropping getter functions and setter calls for properties, for example the search adapter's items and the quantity view's actionCallback. So I turn the getter into a read-only campaignItems property with a custom get() that still reads the shared adapter's list each time. Backing it with a stored field would go stale after a rebind. I replace setList with plain assignment to list.

That assignment only compiles if the campaigns adapter's list is a writable property. That probably comes with its own conversion, so I need to check it. Every caller of getCampaignItems() has to move to campaignItems. The behaviour stays the same: a null products list still leaves the previous products in place, and the items come from the last bound campaign row. A test should pin down that campaignItems reflects the most recent non-null bind and survives a null one.